The RSS widget creation screen's view state still refers to its command strategies through the unclear names `Z.c_2` and `Z.a_2`. Its siblings in the feed categories, people search and user connection list screens refer to the library's strategy types by their real names. A reader cannot tell how a title, list, save-button, progress, "widget added" or error call gets replayed to a view that attaches later. The file should name the real strategy types so the replay behaviour is readable and consistent with the other view states. The tags and behaviour must not change.

`CreateRssWidgetViewState` already extends `MvpViewState<RssCreateView>` and builds its commands on `ViewCommand`. Each command class passes a tag and a strategy class to `super`. Those strategy classes are still written as `Z.c_2` and `Z.a_2`. `SetTitleCommand`, `ShowWidgetAddedCommand`, `ShowErrorMessageCommand` and `ShowErrorResCommand` use `Z.c_2`. `SetItemsCommand`, `UpdateSaveButtonStateCommand`, `ShowProgressCommand` and `HideProgressCommand` use `Z.a_2`. The comment inside `SetTitleCommand` repeats the same opaque names, so it explains nothing.

The sibling view states give me the mapping. `UserConnectionListViewImpl` documents that messages and errors use `OneExecutionStateStrategy`, that `setItems` uses `SkipStrategy`, and that everything else uses `AddToEndSingleStrategy`. It lists these in the same order as its old `Z.c_2`, `Z.d_2` and `Z.a_2`. So `Z.c_2` corresponds to `OneExecutionStateStrategy` and `Z.a_2` to `AddToEndSingleStrategy`. That fits what the commands here do. One-off events like the title, the "widget added" notice and the error toasts should run once. State like the item list, the save button's enabled flag and the progress indicator should be kept and replayed. This file uses no `Z.d_2`, so I need only those two imports from `com.arellomobile.mvp.viewstate.strategy`.

I substitute the imported classes directly. I do not keep a local alias or wrapper that maps the old names. An alias would keep the indirection that makes the file hard to read, and the other view states reference the library types directly. I also rewrite the `SetTitleCommand` comment to name the two strategies. It should still say that the "setTitle" tag differs from the method name and that the list, button and progress commands use the other strategy. The class doc comment should say "mViews" for the attached views, matching the field name the siblings now use.

The tags must not move. `ShowErrorMessageCommand` and `ShowErrorResCommand` both use "showError", and the comment on the resource variant says they must keep sharing one tag. I leave both strings as they are and give both the same one-shot strategy, so they still behave as one channel. "setTitle", "setItems", "updateSaveButtonState", "showProgress", "hideProgress" and "showWidgetAdded" also stay as written. Only the strategy class reference changes, so the arguments passed to `super` and the fields assigned there stay the same.

I should probably check the rest of the file outside these command classes, such as the view-state methods that call `mViewCommands`. If they still use any leftover short names, they need the same treatment the siblings got. I should also check that no other code in the project still imports or references `Z.a_2` or `Z.c_2`, before those are considered dead. The `androidx.annotation.StringRes` import stays. The new imports simply go above it.

A test should pin down each command's tag and strategy type. The title, widget-added and both error commands should report `OneExecutionStateStrategy`. The items, save-button and both progress commands should report `AddToEndSingleStrategy`. Both error commands should share the "showError" tag. A replay test would help too. Attach a view after calling `setItems` and `showWidgetAdded` with no view attached. The items should be delivered to the new view. The widget-added event should probably reach only the first view that attaches and not be replayed to later ones.